The web page screen for the about, privacy, terms and ticker info pages depends on a set of private helper classes: its own action bar and colour helpers, a URL provider, and a separate page-type enum. Everywhere else in the app, onboarding included, is moving to the Android support library and to the app's shared configuration. This screen should do the same. It should take each page's URL and title from the same page-type definition and URL configuration the rest of the app uses. That way there is only one place to maintain them, and this screen cannot drift from the others.

Right now the activity turns the integer intent extra into a page type: 0 is ABOUT, 1 is PRIVACY, 2 is TERMS, 3 is TICKER_INFO, and 5 switches to intent-URL mode. When it is not in URL mode, it gets the URL from UrlProvider.getInstance(getApplicationContext()).getUrl(pageType.urlKey) and the title from pageType.titleRes. In URL mode it loads the "url" extra instead, and the title becomes faq_label or about_option depending on CountryCodes.isSupportedCountry. The behaviour is fine. The problem is that WebPageType and UrlProvider repeat what the app already has: its page-type enum in the activities package and BasicConfig, which resolves URLs by key. The unnamed ActionBar and ContextCompat classes likewise shadow the support library ones.

I'll import ActionBar and ContextCompat from the support library, matching the welcome screens, which are switching to ContextCompat for permission checks and colours. For the page type I'll use the shared Type enum. Its constants have the same four names, so the switch keeps the same shape and each extra still maps to the same page. The URL key comes from API_KEY and the title resource from STRING_RES. The URL comes from BasicConfig.getInstance(getApplicationContext()).getUrlForKey. I'll keep the local names api and endpoint and the surrounding try/catch, so the change stays small and easy to read. I'm not bringing in a new abstraction. The app already has one source for these keys, and a second wrapper would only repeat the duplication I'm removing.

Some dependencies stay as they are: BaseFilterActivity, CountryCodes, HideLoadingRunnable and LoadingWebViewClient. The fallback-title logic in URL mode stays too. LoadingWebViewClient imports WebActivity from es.galrobex.android.ui.activities, while the Type import points into a presentation.ui.activities package. I need to check which package this activity really lives in so both references resolve. Any caller or other code that still refers to WebPageType or UrlProvider for these pages also needs updating.

A test should pin down the mapping. Extras 0 to 3 must load the URL that BasicConfig gives for each type's API_KEY and set the title from its STRING_RES. Extra 5 must load the "url" extra unchanged and choose faq_label or about_option by country support.